When a parent signs in before the school has linked any children, they get "Please try again". Retrying on the same screen after the school links the children still stores no students. A retry without leaving the screen should store the linked students.

In ParentLogin's response handler, the student_details loop writes into parentDatabase. It opens the write with stored set to "0" and assumes the database handle is still open. The new comment says an earlier answer on this screen has already closed it. That earlier answer is probably the one that led to the "Please try again" toast. So on a second submit from the same activity, the inserts probably fail against a closed database, the exception path catches them, and no student_id rows appear. The fix I want is to reopen the database with openOrCreateDatabase on databasePath when isOpen() is false, right before the array is read. The other option is to stop closing it on the failure path, but that path still needs a look, and closing there may be intended.

The test should follow the real sequence. First, SchoolServer returns an empty reg_id for the parent, and the test checks for the "Please try again" toast. Then the server is reset, the test clicks submit again without retyping, and it asserts that S101 and S102 are stored.